The fees card preview, DetailedInvoiceSummaryFeesCard_Preview, still uses the old single-preview annotation. It should use the shared multi-preview annotation from the common buttons components, which is what users are expected to apply. That way the card renders under the standard set of preview configurations, consistent with other components.

Right now DetailedInvoiceSummaryFeesCard_Preview is annotated with RtaOnePreview. Its import isn't among the imports listed, so it is probably defined in the same package or imported elsewhere in the file. The project now has RtaOnePreviews in com.cysaria.common.components.buttons, which is probably a multi-preview annotation covering several configurations such as themes or sizes. I swap the annotation and add that import. The preview body and FeeSingleItemRow stay as they are.

I could keep both annotations, but that would duplicate the renders. The simpler path is to replace the old one. I still need to check whether RtaOnePreview is used anywhere else in this file. If not, its import, if there is one, should go to avoid an unused-import warning. Other preview files are probably getting the same swap. No runtime behaviour changes. The only check is that the module compiles and the preview renders in every configuration RtaOnePreviews declares.